Two things are missing from the friends screen's view model. Nothing there lets the lobby invite flow send an updated list of invited players to the server. There is also no state that tracks whether the "Request Sent" toast has already shown for the current request, or whether a request is still pending. Without these, the invite screen cannot save invite changes, and the request-sent UI may show the toast more than once or not stay consistent.

FriendsViewModel already exposes LiveData for refresh state, messages, friend lists and invite answers. Its fetches follow one pattern: they call a repo.apiService method inside unnamed.resultFlow, collect the result, and post Success data to the matching LiveData. friendRequests does this but ignores Failure. The lobby invite screen needs a call that sends the edited invite list. I'll add a suspend updateInvitedPlayers that wraps apiService.updateInvitePlayers(request, userId). Success goes to invitePlayerData, and Failure goes to errorData, so the screen can show the error. Other result states are ignored. The authorization parameter is kept so the caller's signature fits, but the API call doesn't use it, because other calls here also don't pass auth through. I'll also add two boolean LiveData, requestSent and requestPending, both starting false, which the observer (SwitchingObserver5's case 8) reads to decide about the toast.

Other files in this round rename things the collector uses (addFriendLive, errorLive) and add FriendRequestTask, which reads viewModel.repo. I probably need to check that those names and the repo's visibility match this class. A test should confirm that a successful updateInvitePlayers posts to invitePlayerLive, that a failure posts the errorResponse to errorData, and that both flags start false.